MaterialButtonAdBinding holds the views of the material-button ad layout, but it gives callers no way to build itself. Every screen or adapter that wants it has to inflate the layout, find each of the twelve child views by hand and call the constructor. A missing view shows up later as a bare null or a bad cast. The class should work like a standard AndroidX view binding: callers inflate it into a parent, attached or not, or bind it to an existing view. If the layout lacks a required view, it should fail at once and name the missing ID.

Right now the class is a plain holder. It implements the project's own LayoutBinding interface, stores the root and final fields for the buttons, card, title, native ad view and pager, and returns the root from getRoot. Nothing in it knows which layout it belongs to or how to find its views, so that work is repeated wherever the binding is used.

I want it to implement androidx.viewbinding.ViewBinding instead of LayoutBinding, since the sibling ad bindings in ui.ads.views are moving the same way. Then it fits anything that expects a ViewBinding, and getRoot already satisfies that contract. That means swapping the import and adding imports for LayoutInflater, ViewGroup, the app's R and ViewLookup.

For construction I'm adding two static factories. inflate takes an inflater, a parent and an attachToParent flag. It inflates R.layout.material_button_ad against the parent with attach set to false, so the root still gets the parent's layout params. If the flag is set, it adds the root to the parent itself, then hands off to bind. Some siblings only offer a single-argument inflate with a null parent. This one is probably placed inside a container, so the three-argument form fits better. A caller that passes true must also pass a real parent, because the code calls parent.addView directly.

bind looks up each child with ViewLookup.findChildViewById in a fixed order: primary, secondary and tertiary buttons, action buttons 4 to 6, card, action buttons 7 and 8, title, native_ad, then pager. It casts each view to its field type. The lookups sit in a labelled block and a running id variable always holds the ID being checked. The first null breaks out of the block, and the code turns that id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". This matches the pattern in the sibling bindings. It avoids a helper per view and keeps the error specific. The root is cast to ConstraintLayout, which assumes the layout's top-level element is one. A wrong root type or child type will fail as a ClassCastException rather than the missing-ID message.

The constructor has to take the root, then primaryButton, secondaryButton, tertiaryButton, actionButton4, actionButton5, actionButton6, card, actionButton7, actionButton8, title, nativeAd and pager, in that order. I need to check that its signature really matches, because several parameters share the MaterialButton type and a swap would compile but bind the wrong buttons. Callers that now build the binding by hand can move to inflate or bind. Code that refers to LayoutBinding by type will need a look once the ad bindings stop implementing it.

A test should inflate the real layout and check that every field is the view with its expected ID, in particular that the similar buttons are not crossed. It should check that attachToParent true adds the root to the parent exactly once and false leaves the parent empty. It should also bind a root that lacks one required ID, expect the NullPointerException, and confirm the message names that ID.